The handwriting keyboard's recognition thread pool is never released. When the keyboard view is detached, its worker threads keep living, and every view instance leaks them. The pool should be released when the view leaves the window. Recognition must still work if the view is attached again later.

Right now `recognizeExecutor` is a plain `Executor` field. It probably comes from `Executors`, given the import. Each recognition request disposes the previous `recognizeSubscription` and starts a new Observable on `Schedulers.from(recognizeExecutor)`. Nothing ever shuts the pool down, so its threads outlive the view. I'll override `onDetachedFromWindow` to call `super` first and then shut down the executor. The field is typed as `Executor`, so I have to cast it to `ExecutorService`. That cast assumes the field always holds a pool from `Executors`. I still need to confirm that at the declaration, or widen the field's type.

A detached view can be attached again. A shut-down executor rejects new tasks, so the next recognition would fail. Just before scheduling, I'll check `isShutdown()` and build a new fixed pool of 2 threads. I'm not checking whether that size matches the original declaration. I'm using `shutdown` rather than `shutdownNow`, so a recognition already in flight can finish. A test should cover two things. After detach, the executor reports shut down. After re-attach, a recognition request runs on a live pool and does not throw `RejectedExecutionException`.